AttachmentFragment has no way to create it with its arguments. Its companion object is empty, so callers that need to open it have no single place that builds the argument bundle. The keys and values have to match what the fragment reads, or the screen shows the wrong attachments or the wrong editability.

Right now the fragment declares an empty companion object, so nothing gives callers a standard way to construct it. The fragment reads its state from arguments: the uploaded attachments under "ATTACHMENT_FILE", the entity and item types, a read-only flag, and whether attachment URLs exist. Callers probably already expect a newInstance taking entityId, items, entityType, itemType, isSearch and isEditable. I want a factory in the companion that takes exactly that signature, so those call sites compile without change. It writes only what the fragment reads. IS_READ_ONLY is the inverse of isEditable. HAS_ATTACHMENT_URLS is true only when items is non-null and non-empty.

Edge cases: items may be null. putParcelableArrayList accepts that, and the flag ends up false. entityId and isSearch are accepted but not stored. I'll say so in the KDoc so nobody assumes the fragment uses them. A test should check that the bundle keys match what the fragment reads. It should also check the inverted read-only flag, and that HAS_ATTACHMENT_URLS is false for both null and empty lists.